The "mine" account page tests check too little of what the user sees. They read the coin balance from a lone field, so nothing confirms that each account tile shows its number together with its label. Nothing checks that tapping the points tile opens the task screen, and nothing checks that the VIP frame stays hidden for a user who is not VIP. These tests should pin down the visible tiles, their navigation and the VIP state.

Today the first account test waits until accountJifen reads "20", then asserts accountBi equals "50". It checks the username, that showVipkuang is visible and the check-in reward texts. Then it taps sbpmtwo and expects a WeexActivity for the wallet. That accountBi check reads one field and says nothing about the tile around it. I want to assert the whole tile with Screens.texts. That gives "[20, 积分]" for sbpmone and "[50, 球币]" for sbpmtwo, which covers both number and label in the order shown. The accountBi check then adds nothing, so I drop it. The same helper is probably going into other tests, such as the confirm button label on the password reset screen.

Tapping sbpmone should start MyTaskActivity. I read that with getNextStartedActivity before tapping sbpmtwo, because each call consumes one started intent and the wallet check depends on the one that follows. The second test logs in a different account whose points read "100". For that user I assert showVipkuang is GONE before the check-in tap, so both VIP states are covered, not only the visible one. If the fragment does not yet route sbpmone to the task screen, or does not hide the frame for non-VIP users, that still needs a look in the fragment itself.